The activities tab in the main screen still loads the stopgap `ActivityFragment1` page instead of the proper activities fragment. Tapping the third tab should open the real activities screen, so users see the intended content and the interim page can be retired.

Right now `MainActivity` imports `ActivityFragment1`, types its `activityFragment` field with it, and in the tab-switch case for index 2 creates a new `ActivityFragment1` the first time and adds it to `R.id.mainFrameLayout`. On later switches it shows the cached instance. The real screen is `ActivityFragment` in the same fragment package. It is probably the class being finished alongside this work. I only need to point the import, the field type and the constructor call at it. The lazy-create-then-show flow and `updateTabIcons(2)` stay as they are.

I should check that `ActivityFragment` has a public no-argument constructor and works in the same fragment manager as `HomeFragment` and `MineFragment`. It should need no arguments that `ActivityFragment1` did not need. Once nothing references `ActivityFragment1`, it can probably be deleted, but I'll first search for other uses. The check worth keeping is this: select tab 2 and confirm an `ActivityFragment` is added once, then shown again rather than recreated when I switch away and back.